The sign-in click listeners are hard to read. The onClick parameter has the vague name `it`. The conditions toast passes a bare `0` as its duration, which hides the intent. The code should say what it means, with no change in how sign-in behaves for users.

Right now GoogleSignInClickListener.onClick takes a View named `it`. It checks activity.checkInternet(true) and then the disclaimer checkbox. If the checkbox is ticked, it asks activity.googleSignInClient for the sign-in intent. Otherwise it fetches R.string.check_conditions and shows a toast, but only when that string is non-null and not blank according to StringsKt.isBlank. The toast duration is the literal 0, which is the value of Toast.LENGTH_SHORT. Using the named constant therefore changes nothing at runtime and makes the intent clear.

I rename the parameter to `view`, which is the usual name for onClick and matters because the parameter is unused. LoginClickListener has the same shape, so I apply the same two edits there to keep the listeners consistent. Any other listeners using the same pattern probably need a look too. No logic changes. The internet check, the checkbox branch and the blank-string guard all stay as they are. A test, if added, only needs to pin that an unchecked disclaimer still produces a short toast with the conditions text.